In the parking detail screen, the success analytics events for both action types can crash the app. This happens when the parking detail has not been loaded yet, because the parking ID is read outside the initialization check. The events should still be logged, without the parking ID, when no detail is available.

In both success handlers, the one logging actionType "1" and the one logging actionType "0", I build a params map. The address is added only inside the `::parkingItemDetail.isInitialized` guard. The parking ID lookup, `parkingItemDetail.parkingIdNumber`, sits just after that guard. `parkingItemDetail` is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. The guard protects the address read, but the next line still crashes whenever the detail hasn't been set. That defeats the point of checking at all.

The smallest correct fix is to move the ID read inside the same guard in both handlers. Then every access to `parkingItemDetail` shares one check, and the other keys, actionType and Status, are still always sent. I'm leaving the `address!!` dereference as it is. When the detail isn't initialized, the event is logged without parkingAddress and ParkingID.

A test should drive each success path with an uninitialized detail and assert there is no crash and the event carries only actionType and Status. With the detail set, the event should include both parkingAddress and ParkingID.